Several menu actions in the notes list open screens by spelling out their class names as strings: the durable checklist and plain checklist editors, and the backup/restore page inside settings. The same is true of the receiver that opens restore. These names were a stopgap while the screens were not yet in the build. Now that they are, the string form should go. A typo or a rename silently breaks the menu entry at runtime, and the compiler cannot catch it. These entry points should refer to the real screens so mistakes show up at build time.

Today NotesMenuAction keeps a public constant APP holding the package prefix and a helper, settingsScreen, that builds a PreferencesActivity intent with the DEEPLINK extra set to APP + "preferences." + a fragment name. Case 0 uses it with "BackupRestoreFragment". Cases 12 and 13 call setClassName with APP + "EditDurableChecklistNote" and APP + "EditChecklistNote". The comments on these say plainly that the names exist only until the screens join the build. EditChecklistNote, EditDurableChecklistNote and BackupRestoreFragment are now real classes, so the strings are just an unchecked duplicate of their names.

For the two checklist editors I switch to setClass with the class literal. The action "android.intent.action.INSERT" and the "folder" extra stay exactly as they are. For the settings deep link I could keep settingsScreen and pass BackupRestoreFragment.class.getSimpleName(). But PreferencesActivity already offers Companion.createDeeplinkIntent(context, fragmentClass), and a second copy of that logic here would only drift. So case 0 calls createDeeplinkIntent(notesList, BackupRestoreFragment.class). After that nothing uses APP or settingsScreen, and I delete both. APP is public, so I still need to search the project for any other users before dropping it.

The same stopgap lives in MultiReceiver. There, the start_restore_activity branch builds its intent by hand, with a literal "deeplink" key and the full fragment name. It should also go through createDeeplinkIntent with BackupRestoreFragment.class. The code after it still applies: it sets the action and adds the new-task flag that a receiver needs. I should check that createDeeplinkIntent uses the same extra key and value form that PreferencesActivity reads, which is probably the fragment's class name. Otherwise both deep links would open the settings root and not the restore page.

A test should pin down the intents themselves. Menu types 12 and 13 should resolve to the two editor components, with the INSERT action and the current folder extra. Type 0 should produce a PreferencesActivity intent whose deep link names BackupRestoreFragment. The receiver's restore intent should carry the same deep link, its action and the new-task flag.